The Robolectric unit tests in this module boot the library's own application class. It probably drags in unrelated initialization, which can make plain utility tests slow or fail. These tests should run against a bare Android application so they exercise only the code under test.

Abi64WebViewCompatTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably picks up whatever application class the merged manifest declares and runs its onCreate before each test. Tests like this one only need a Context from ApplicationProvider.getApplicationContext() and Process, so that setup is probably unneeded and possibly fragile. The same pattern holds in FileUtilTest, UnPeekLiveDataTest, BleUtilsTest, DefaultConnectRuleTest, XEditTextTest and RequestUtilTest.

I'll annotate each test class with @Config(application = android.app.Application.class) so Robolectric instantiates the plain framework Application. I could instead add a robolectric.properties file or change the manifest. But a per-class annotation keeps the intent visible where the test is read, and it doesn't affect instrumentation or release builds. The context obtained through ApplicationProvider will now be a bare Application. Anything these tests quietly relied on from the app's initialization is gone, so I still need to check any test that depended on that. The existing assertions should pass unchanged, which is the check that matters.